The regulation scoring view model (difficulty, completion and artistic scores plus a remark) lives under the unclear package name `scoring2`, which sits too close to `scoring` and says nothing about its role. It should live in a package named for regulation scoring, and every place that builds, casts or names it should keep working.

Right now `RefereeSuspendAction` dispatches on an index. Branch 11 casts the view model to `scoring2.ScoreViewModel` and calls `submitJudgeScore` with its `competitionId` and `registrationId`. The factory's case 2, the `Scoring2ScoreViewModel` alias in `ScoreTaskCoroutine`, and the class-name map in `ScoreScreenTest` all use the same `scoring2` name. Once the class moves to the `regulation` package, each of these references has to follow it. If one is missed, compilation fails. In the test, a stale string probably fails only when the test runs.

I am doing a plain rename rather than merging this class with `scoring.ScoringViewModel` or `app.referee.ui.ScoreViewModel`. Those classes have their own branches and their own behaviour, so merging is a separate job. The branch numbers and the submit logic stay exactly as they are. The alias becomes `RegulationScoreViewModel`. The screen file drops its `scoring2` imports of `ClearError`, `ScoreHandler`, `ScoreViewModel` and `Submit`. I still need to check how that screen resolves those names once they move. The test should confirm that competition 302 still resolves to `regulation.ScoreViewModel`.